The density-bucket text sizing in the register dialog compares `densityDpi` against bare numbers: 120, 160, 240, 320, 480 and 640. The same thresholds appear in the update-failure, bind-notice and login dialogs. A reader has to recognise them as Android's density steps, and a mistyped boundary in one screen would go unnoticed. The thresholds should be expressed in terms of the platform's named density levels, consistently across these dialogs. How text is sized on any device must stay exactly the same, including which densities fall into which bucket and the case below 120 that applies no sizing.

Right now `RegisterDialogActivity` reads `getResources().getDisplayMetrics().densityDpi` and runs it through a chain of if/else-if checks. The first bucket is inclusive at both ends, 120 to 160. Each later bucket is exclusive below and inclusive above: up to 240, 320, 480 and 640. A final branch takes anything over 640. In every bucket, `DensityUtil.dip2px` turns a dp figure into the value handed to `setTextSize` on the title, the account label, the three text views and the register button. The 240–320 bucket is also split on `smallestScreenWidth`: a width of 540 or less takes one set of sizes and anything wider takes a smaller set. A density below 120 matches nothing, and the layout's sizes stand.

Nothing is broken functionally. The problem is that the thresholds are magic numbers copied into at least four activities. The login, update-failure and bind-notice dialogs repeat the same chain. The comments above each branch, such as "//160<dpi<=240", exist only to explain what the numbers mean. The numbers are exactly Android's density constants: `DENSITY_LOW` (120), `DENSITY_MEDIUM` (160), `DENSITY_HIGH` (240), `DENSITY_XHIGH` (320), `DENSITY_XXHIGH` (480) and `DENSITY_XXXHIGH` (640). Using those names makes each boundary self-describing. A typo becomes a visible wrong name instead of a plausible-looking wrong integer.

I could pull the bucket logic into a shared helper that returns a bucket index or a size table. That would remove the duplication, but it is a larger refactor and the per-screen size values differ everywhere. I'd rather keep this step behaviour-neutral. I will swap each literal for its `DisplayMetrics` constant and keep every comparison operator as it is, `>=` on the first lower bound and `>`/`<=` elsewhere. The structure and the size figures do not change. The existing range comments can stay; they now agree with the names.

Edge cases to keep in mind:
- Intermediate densities such as tvdpi (213), 280, 360, 420 or 560 sit inside the existing ranges. Since the bounds are numerically identical, they land in the same branches as before.
- The below-120 gap stays as it is.
- `DENSITY_XXXHIGH` was added to the SDK later than the others. It is a compile-time `static final int`, so it is inlined and old devices should be unaffected. The build's compile SDK still needs a check that it defines the constant.

Each file needs `android.util.DisplayMetrics` imported. `LoginDialogActivity` already uses a `dm` of that type, so it probably has the import. I still need to confirm it in `RegisterDialogActivity`, `UpdateFailActivity` and `NoticeBindActivity`. Every file carrying this chain should get the same substitution so the screens stay consistent. That covers the ones I know of and any others found by searching for `densityDPI > 160`.

A test should pin down that bucket selection is unchanged at every boundary: 119, 120, 160, 161, 240, 241, 320, 321, 480, 481, 640 and 641. For 241–320 it should cover both sides of the 540 smallest-width split. It should assert which set of text sizes each view receives. Robolectric with qualifiers such as `ldpi`, `mdpi`, `hdpi`, `xhdpi`, `xxhdpi` and `xxxhdpi`, plus custom dpi values, would let the same assertions run against each dialog.